The reconciliation detail screen misbehaves in three ways. When a request fails, the loading dialog stays up forever and the pull-to-refresh header or footer keeps spinning, so the screen looks stuck. Each time the screen comes back to the foreground it reloads whatever page it was last on, not the first page. And when Android recreates the fragment, for example after process death or a configuration change, it crashes or forgets which order type it was showing. A failed request should clean up the UI properly, and the fragment should survive recreation with its order type intact.

Right now the only constructor takes orderType. Android re-instantiates fragments through a public no-argument constructor, so restoring this one fails, and orderType would be lost anyway. I'll add an empty constructor and persist orderType in onSaveInstanceState, reading it back in onCreate. I could move to a newInstance factory with setArguments, which is the more idiomatic approach, but callers elsewhere probably use the int constructor, and that still needs a look. Keeping the constructor and saving state into the Bundle leaves those call sites alone. When savedInstanceState is absent, the field's current value is the fallback. A recreated fragment gets orderType back in onCreate, before initView passes it to the adapter.

onStart calls request() every time without touching page. After scrolling through footer loads, coming back to the screen fetches a later page. I'll reset page to 1 before requesting. The success path probably handles page 1 by replacing the list, and I should check that, so the list doesn't get duplicated.

onError only shows a toast. It leaves progressUtils showing, leaves the refresh view mid-refresh, and never resets isDownFresh. I'll make it do what the success path probably does: set isDownFresh back to true, cancel the dialog if it isn't null, and call onHeaderRefreshComplete or onFooterRefreshComplete depending on isUpFresh. The comment on the dialog also needs updating, since it now closes on failure too.

Tests should cover three things. A failed request must dismiss the dialog and finish the right refresh indicator. Restarting after loading more pages must fetch page 1. Recreating the fragment must keep its orderType.